The settings screen tests cover the terms link and the experimentation flags, but not subscription management or account deletion. A user who signs up in the app should be able to delete that account from settings, be sent back to the welcome screen, and then be unable to sign in again. Managing subscriptions should hand off to the Play Store. These flows need test coverage so they don't silently break.

The existing settings test taps the terms entry and checks that an ACTION_VIEW intent for the terms URL is the last item in `device.handedOff`. I'm extending that same test. After the terms check it taps "Manage subscriptions" and asserts that the newest handed-off intent targets the "com.android.vending" package. Checking only the package, rather than a specific URL, keeps the assertion from tying itself to how the store link is built.

For deletion I'm writing a new test that creates a fresh account through the signup flow (name, email, password, then sign up) instead of reusing a shared fixture account. Deleting a shared account would break every other test that depends on it. I reach the settings screen through `MainActivityTest.signedInMain`, tap "Delete account", confirm with "Delete", and expect to land on WelcomeActivity. Landing there only proves a local sign-out, so the test then tries `SignIn.as` with the same credentials and expects to stay on LoginActivity, which shows the server no longer knows the account. The settle timeouts give the network calls time to finish. The email needs to stay unique, since probably no other test uses it.